The names in the REST client's TLS setup suggest that certificate checks are turned off, but the code actually applies the default checks. Only a "despite the name" comment warns readers. The names should describe what the code really does, so nobody misreads or misuses them.

Today `trustAllManager` is a public static array that holds a single anonymous `X509TrustManager`. `getNoSSLSocketFactory` gets an `SSLContext` for "SSL", initialises it with that array and a new `SecureRandom`, and wraps any failure in a `RuntimeException`. Its javadoc has to explain that, despite the name, the default certificate checks apply. The behaviour is what we want; only the names mislead. So I rename the array and the factory method to match what they do, and shorten the comment to a plain description. I won't change behaviour, and I won't keep the old names as aliases, because they would keep spreading the wrong idea. This fits the wider naming cleanup going on alongside, such as `getAlmacenes` becoming `getUbicaciones` and the `isEscaneado` duplicate being removed.

Both members are public static. Every caller of the old names has to be updated, probably at least where `restApi` builds its HTTP client, and I still need to search the whole project to be sure. Nothing in the context init, the protocol string or the exception wrapping changes. A test should confirm that the factory still returns a usable socket factory. The build itself will confirm that no reference to the old names is left.